Move NoSkuCustomization to the same customization API that ListCustomization and the yes/no customizations now use. Today it still extends CustomizationListItems, takes the old CustomizationKey, and exposes getOrderedSelection. Until it matches its siblings, the code built against the new base class, key type and summary method won't compile or treat it uniformly.

NoSkuCustomization currently extends CustomizationListItems and implements Customization3. Its constructor takes a CustomizationKey. After super runs, it finds the first NoSkuItem and calls initSelection with it. getOrderedSelection returns null when the selected item is a NoSkuItem. Otherwise it expects an OrderedCartProduct and throws if the selection is anything else. The sibling classes are moving to SelectableItemCategory, CustomizationKey2, resetSelection and toSummary. This class has to follow, or it breaks against the renamed base and the callers that now ask for a summary. It already returns OrderedCartProduct, so only the name changes. I'll keep Customization3, since YesNoOptionCustomization now implements that interface too. I'm not switching to CustomizationRule2, because this class applies no recipe.

The behaviour must stay the same. The default is still the first NoSkuItem, a none selection still yields null, and an unexpected item type still throws. Subclasses and factories that pass a CustomizationKey probably need updating as well. A test should check that toSummary is null on a fresh instance and after picking the none row, returns the product when one is chosen, and throws for any other SortableItem.